When a null shipment tracking event node is serialized to JSON, the serializer writes null but then keeps going and tries to write an object with that node's fields. A null model should produce just a JSON null, so the output stays valid and serialization does not fail.

In writeModel, a null model makes jsonGenerator.i() write a null. Control then falls through to jsonGenerator.g(), which opens an object, and to writeFields, which reads fields from the null model. The existing comment even states this: the object is still opened and its fields are read next. The result is malformed JSON, or more likely a null dereference inside writeFields. The fix is to return right after writing the null. I considered wrapping the rest in an else branch, but an early return is smaller and matches the guard as written. The comment needs to change to say that null writes null and nothing else. The checkProvider call stays before the guard, so the provider is still checked for null models.

Other generated serializers in the project probably have the same fall-through and need a look. A test should serialize a null NodesModel and expect exactly a JSON null, with no exception and no object following it. A second test should confirm that a non-null model still produces an object containing its fields.